The record-saving code in AdStats names the numeric value it stores `code` and documents it as the ad slot code ("广告位代码"). The value passed in and stored is actually the ad's eCPM. The misleading parameter name, local variable and Javadoc make the per-index records, which are kept for a day, hard to understand and easy to misuse. Rename them so they say eCPM, without changing what is stored or read back.

Today `saveRecord(int index, String platformStr, String codeStr)` turns the platform into a type code and `codeStr` into an int. It puts both into a map with a seconds timestamp and writes the JSON to MMKV under `keyPrefix + index`. The reading side parses that map and keeps it only if the timestamp is less than 86400 seconds old. If both the type and the second integer are present, it copies them into `config` as strings. Both places call that second integer `code`, but the value is the eCPM of the ad. The name wrongly suggests an ad slot identifier, and nearby code already uses "ad code" for slot codes.

The fix is a pure rename. The parameter becomes `ecpmStr` with a matching Javadoc line, and the local on both the write and read sides becomes `ecpm`. The map keys, their order, the `toIntValue` conversion, the one-day check and the null checks all stay exactly as they are, so records already stored keep working. Since Java callers pass arguments by position, callers need no change. Still, I should check that every call site really passes an eCPM and not a slot code, because some other caller may have trusted the old name. This goes with similar renames across the ad classes. A test should save a record and read it back within a day, and check that `config` gets back the same type and eCPM strings as before.